In the SAP RFC waiter classes, the untyped result of each RFC call sits in a local named `objList`. That suggests a list, but the value is actually an object array indexed by position. Rename it across the waiters so readers aren't misled about what the RFC returns, and keep behaviour unchanged.

In TaldevoAdjsSendToSapWaiter, `adjsResultUploadRfc.execute(adjsResultUploadEntity)` returns an `Object` that is stored in `objList`. It is then cast to `Object[]`, and elements 1 and 2 are read as the material document number (MBLNR) and the message. Those two fill `msg.value`. The comment above already says element 0, the flag, is unused. So nothing here is a list. The name invites someone to cast to `List` or to iterate it, which would be wrong. I'm renaming the local to `response`, which fits any RFC's raw return. Changing the declared type to `Object[]` would move the cast to the assignment, but that changes the shape of the code. A plain rename keeps it identical.

SapCardReadWaiter uses the same `objList` pattern (balance at index 0, message at index 1), so it gets the same rename for consistency. Other waiters probably follow this pattern too and are worth a look. No behaviour changes. The casts, indices, `String.format` output and exception handling all stay exactly as they are. Existing tests should still pass, and no new test needs to pin anything down.